Books whose package file sits in a subfolder of the EPUB (for example OEBPS/content.opf, a very common layout) do not open in the reader: their chapter text cannot be loaded, for ordinary and password-protected books alike. Only books with the package file at the archive's root read correctly. Chapters should load for either layout, and links and images inside a chapter should still resolve against the book's own paths, so that books in this common layout can be read.

When Booker loads a chapter, it opens a LazyResource over currentBookPath and looks up the ZIP entry by resource.getHref(). This happens in three places: the password branch that gathers the HTML, and both the password and plain branches of getText. But a resource's href is relative to the folder holding the package file, while ZIP entries are named from the archive's root. With content.opf at the root the two happen to match. With OEBPS/content.opf the lookup asks for "chapter1.xhtml" when the entry is "OEBPS/chapter1.xhtml", so it fails.

I'll add one helper, zipEntryName, that takes the folder part of epubBook.getOpfResource().getHref(), meaning everything up to and including the last '/', and puts it in front of the resource's href. All three LazyResource calls will use it. When the package file is at the root, lastIndexOf returns -1, so the prefix is empty and the entry name is the href unchanged. I'd rather build the entry name where the ZIP is read than rewrite the hrefs in the book model, because other code probably relies on those hrefs staying relative to the package file. Hrefs containing "../" are not normalised by this; that probably needs a separate look.

There is a knock-on effect in the plain branch. The rebuilt Resource currently takes sourceResource.getHref(), and that would now be the root-based entry name. Relative links and images in the chapter would then resolve against the wrong base. So it should take textResource.getHref() instead, which keeps the book-relative path that the password branch already uses. A test should open a book packaged with OEBPS/content.opf and check three things: chapter text loads, the resulting Resource keeps the book-relative href, and a root-level package still works.